When several DB connection records are saved in one batch, only the first valid record gets its cluster address joined into `ip` and gets its connection tested. Every other record in the batch is saved without normalization or a connection check. A bad address or an unreachable database can therefore be stored simply because it was not first. Every valid record in a save should be normalized and tested in the same way. The save should be cancelled with the existing messages as soon as any record fails, so batch saves are as strict as single saves.

Right now the plugin takes `getValidExtDataEntities()` and reads only `forms.get(0)`. For that one entity it checks `iscluster`. If the flag is set, it converts `entryentity` through `MCDBAddress.convert` and `MCDBAddress.toString` and writes the result into `ip`. Then it calls `DbConnectionFormPlugin.validate(data, true)`. A false result becomes an exception carrying the "连接失败" message. A `RuntimeException` or `UnknownHostException` produces the address-format message, built from the entity type name (数据库 versus 轻数仓). Any other exception cancels with its own message. The cause of the bug is the single `get(0)`. Every entity after the first skips both the `ip` join and the test. The audit also relies on the joined `ip`, so later cluster records would also carry an unnormalized address.

The fix is to wrap the existing per-entity body in a loop over `forms`. I'll keep the normalization, the validate call and both catch blocks exactly as they are, and add a `return` after each `setCancel(true)`. That stops at the first failure. Otherwise a later success would leave the earlier cancel in place but could overwrite nothing useful. A later failure, though, would replace the first message and waste further connection attempts. I could check `e.isCancel()` at the bottom of the loop instead, but here every failure path already goes through a catch. Returning from inside each catch is simpler and keeps the message tied to the first failing record. The ZooKeeper save plugin is getting the same loop treatment. There the false-return path sets the cancel outside a catch, which is why it checks `isCancel()` after each iteration. The two plugins reach the same result in slightly different ways.

Edge cases. The old code would throw on an empty list from `get(0)`, while the loop just does nothing. Any guard earlier in the method that returns early is left as it is. Because of the early return, records after a failing one are neither tested nor normalized, which is acceptable since the whole save is cancelled anyway. Records before the failure have already had `ip` rewritten in memory. That should be harmless, but it's worth a look if the data entities are reused after a cancel.

A test should save a batch in which the first record is valid and the second has a bad address. The save must be cancelled with the address-format message. It should also save a batch of two valid cluster records and check that both end up with a joined `ip`. Finally, it should save a batch with two failing records and confirm the cancel message comes from the first one.